Flickr uploads only happen inside the posting activity, so pictures queued for Flickr are never uploaded in the background. A background uploader needs to sign its calls with the same Flickr credentials. Separately, the "resume" notification still uses a notification API that newer Android no longer supports.

Today PLOOF and API_KEY are private to PostToFlickrActivity, so only its getApiSig helpers can build signed Flickr requests. The new background Flickr service in the same package has to prepend the shared secret and send the API key exactly as the activity does. I'm dropping private to make both constants package-visible rather than copying the values into the service, because two copies could drift apart and break signatures. That widens access only within the package. A test should check that a signature built by the service matches what the activity's helpers produce for the same parameters.

The notification code calls notf.setLatestEventInfo, which newer SDKs deprecate and then remove. Notification.Builder.recoverBuilder can rebuild from the existing notf while keeping its icon and other settings. Then I set the title, text and content intent and call build(). recoverBuilder needs API 24, so the minSdk setting probably needs a look. Tapping the notification should still open the resume intent.